This is a readability cleanup in KlinikHandler, with no change in behaviour. The constructor opens the shared preferences with a bare numeric mode of 0, and a comment has to explain that 0 means private mode. The loop that parses the clinic unit list calls each element `job`, which says nothing about what it holds. Readers should be able to tell what the preferences mode and the per-unit JSON object are without decoding them. The preference file name, the mode and the parsing behaviour must stay exactly the same.

Right now the constructor calls activity.getSharedPreferences("my_shared_preferences", 0). Only the comment above it says that 0 is Context.MODE_PRIVATE. Passing the named constant says the same thing and is checked by the compiler, so the comment isn't needed anymore. The value is the same, so the same preference file is opened with the same visibility. Existing stored sessions aren't affected. I need to add the android.content.Context import, because only Activity, dialogs, DialogInterface and SharedPreferences are imported now. I could write activity.MODE_PRIVATE and skip the import, but reaching a static constant through an instance reference is misleading, so I'll import Context.

In the response loop, each jsonArray element is bound to `job`, and seven fields are read from it with getString: kd_unit_kerja, nama_unit_kerja, jumlahpendaftar, antrianpanggil, antrianbelum, namadokter and stsantrian. Each element describes one clinic unit, so I'll rename the local to `unit`. The rename is local to the loop body, and as far as I can tell the name isn't reused anywhere else in that scope. The key strings and read order stay the same.

I'm deliberately not touching the existing comment that any missing key makes getString throw and drops the whole list. Switching to optString would change behaviour, and that belongs in a separate change. No new logic means there is little to test. At most, a check that the handler still reads the same preferences and still builds one model per array element confirms that nothing has moved.